The unit stat definitions use field names that no longer match the game's own stat vocabulary. The Berserker's numbers are labelled as armour, initiative, accuracy, evasion, range, morale, crit chance, min and max damage and cost. The game actually speaks of defence, attack speed, hit, counter, parry, unstoppable strike, combo attack, critical strike, and attack, defence and health growth. It also separates max health from current health. Every unit definition, the Berserker included, should describe its stats in the game's terms, with the same numbers. That way anyone comparing a unit against the game or extending it reads the same language.

Right now Berserker's stats builder resets unitStats and sets health to 500 * level, attack 145, armour 8, initiative 30 and a row of smaller modifiers. It sets min and max damage both to level * 17 * level and cost to 10 * level * level. It finishes by copying max health into current health. The values are right; the labels are not. What the code calls armour is the game's defence, and what it calls defence is really counter. Evasion is parry, range is unstoppable strike and morale is combo attack. The damage pair and the cost are the attack, defence and health growth figures. The class comment also uses the old words, and the two overridden getters carry names that are being reassigned along with the stats.

I'm renaming across the whole family of StatDiff units rather than adding aliases, because a second set of names on unitStats would leave two vocabularies alive. The numeric literals and their order stay exactly as they are, and the comments move to the new terms. The risky part is that some names are reused with a different meaning. setDefense used to take the modifier and now takes the old armour value. setHealth used to set the maximum and now sets current health, and getIconResId now returns what getSlotIndex returned. A unit or caller left on the old names would probably still compile but store values in the wrong slots. So every unit class, including Wyvern, Bellerophon, ZombieLord and Zombie, and every reader of these stats still needs a look. It is unclear why getRequiredLevel returns a drawable; I'm keeping the values as they are.

A test should build a level-2 Berserker and check the results. Max health should be 1000 and current health should equal it. Attack and defence growth should both be 68 and health growth 40. Defence should be 8, attack speed 30, hit, counter and parry -5, and critical strike 20. getIconResId should return 2050.